The Javadoc comments on the tests in HomeTest begin with labels such as "Job 1:", "Job 2:" and so on up to "Job 5:". These numbers point to a numbering scheme that lives outside the code. To a reader of the test file they mean nothing, and they will go stale as soon as that outside list changes. The other test classes carry the same kind of prefix. The comments should say only what each test checks, so that they read on their own and stay correct whatever the planning numbers become.

Most test methods in HomeTest have a one-line Javadoc. Most of them start with "Job N:": homeData and homeShortReply with Job 1, search with Job 2, entries with Job 3, areaPicker with Job 4. The GPS test's multi-line comment starts with Job 5. After the label comes a real description, for example "Recommendations, countdowns and grid fill from the backend; each opens its good's detail." The number adds nothing the method name and the sentence don't already say. It only connects the test to a list that a reader of the file doesn't have. The same prefixes show up in GoodsTest, MenuTest ("Job 6" to "Job 10"), and as "Issue 7:" on the UserTest class comment, so these edits belong with a sweep across all of them.

The simplest fix is to drop the prefix and capitalise the first word of what is left, keeping the descriptive text word for word. I don't want to rewrite the descriptions. They are precise about behaviour, such as spaces being dropped, a blank search toasting, and a later GPS fix only moving the mark, and I have no reason to change them. I also considered swapping the numbers for a more readable grouping, but any such label would just duplicate the class and method names. Where removing the prefix would leave a sentence that leans on something missing, I adjust the wording: in MenuTest, "tv_game opens…" becomes "The game entry (tv_game) opens…" so it no longer reads like a dangling identifier. The continuation line of the GPS comment, "The updates stop while the screen is stopped.", stays as it is.

Only comments change, so test behaviour is untouched. There is nothing new to assert. The only check is that the suite still compiles and runs the same, and that a search for "Job " and "Issue " turns up no leftover prefixes in the test sources.